The administration stamp approval screen fails silently. If loading the record fails, the loading state goes away and the fields stay blank with no explanation. A malformed or empty server reply crashes the screen. In the approval step, some failure paths show nothing at all, depending on the audit mode and on where the request fails. Opening an attachment can also break when its URL has characters that confuse the viewer link. The screen should tell the user when loading or approval fails, survive bad replies without crashing, and open attachments reliably.

Right now the load request's onFailure only calls showLoading(false), so a network error leaves a blank form and no hint of what happened. In onResponse, the reply goes straight into new Gson().fromJson(...). The code then calls administrationStampBean.getBody().getData(), checking only that data is not null. A reply that isn't valid JSON throws out of the callback. A reply that parses but has no body, or parses to null (as an empty string does), throws a NullPointerException on getBody(). Either one takes the screen down.

For loading, I'll add a short toast, "数据加载失败", in onFailure next to the existing showLoading(false). I'll wrap the Gson call in a try that catches JsonSyntaxException and returns, and I'll extend the guard to null-check the bean and its body before reading data. When any of those fail, notifyId keeps the value it got from the intent and setData() is not called. That matches the existing comment that check() sends whichever notifyId was set last. I'm choosing to guard at the call site, not add defaults inside the bean, because the bean is also read elsewhere in this class. A local guard doesn't change what the rest of the screen expects.

In check(), "0" sends nothing, and "1" and "2" send the same request. The comment says only "1" shows a toast on failure. The "2" branch's onFailure is empty. In both branches, when the reply lacks a parseable "msg", the JSONException catch only prints a stack trace, so the screen stays open with no feedback. I'll make both branches behave the same: a "流程审核失败" toast in the "2" branch's onFailure, and the same toast in both JSONException handlers. The screen still closes only when "msg" parses, and the comments need updating to match. I'm adding the toast in place rather than merging the two near-identical branches into one helper, because the point here is consistent user feedback, not a restructure.

For attachments, the click handler appends getWorkAttachments().get(position).getUrl() raw after "src=". If the URL has its own query string, spaces or non-ASCII characters, the viewer reads it wrong. I'll pass it through Uri.encode. That escapes reserved characters such as ':', '/', '?' and '&', which is what a value inside another URL's query parameter needs. I still need to confirm that android.net.Uri is imported in this file; otherwise I add the import alongside JsonSyntaxException. The indexing assumption stays as it is: accessory_list holds one entry per attachment in the same order.

There are a few edge cases. The toasts are shown from inside the OkHttpUtils callbacks. The existing showLoading(false) calls in those same callbacks suggest they already run on the main thread, but I need to check that in OkHttpUtils before relying on it, because a toast from a worker thread would fail. Also, a JsonSyntaxException returns without a toast, so a malformed body leaves the screen blank but intact. Finally, the attachment click dereferences administrationStampBean without a guard. That should only be reachable after setData() has filled the list, but it's worth a glance.

Tests should cover these cases. A failed load shows the load toast and doesn't crash. Non-JSON, empty and body-less replies leave the screen alive with no call to setData(). A network failure with appAudit "2" shows the approval toast. A reply without "msg" in either mode shows the toast and keeps the activity open. An attachment URL containing '&' or spaces produces a viewer link where the whole URL sits encoded inside the src parameter.